The game can't reach player profiles or a suggested player handle through the platform today. `NetflixGames.profilesApi` should hand back something usable for reading the current profile, looking up other players' profiles, and setting or resetting the preferred language. A game or test that asks the agent registry for the auto-handle agent should find it, and once the platform is up it should be able to propose a handle. Without this, the profile API fails its non-null check at startup and the example game can't show the profiles and suggested-handle steps.

`createNetflixPlatform` makes the client context reachable through ServiceRegistry and registers what the agents and the game's APIs look up through the registry. That covers the GraphQL client, achievements, crash reporting, telemetry, stats, leaderboards, cloud save, notifications, social and player access. Then it registers the headless login commands, adds the social service and calls `initialize()`. Nothing in that list provides profiles or suggested handles. So a lookup of `ProfilesApi` in `NetflixGames` comes back empty and `checkNotNull` fails. A lookup of `AutoHandleAgent` in the example game also yields null.

For profiles, I register a `CompositeMetricsCollector` built from three parts:
- a `ProfileStore` over the user agent,
- a `ProfilesClient` that takes the user agent and the reader from `getReader` on the app context,
- a fresh `CompositeMetrics`.

I'm assuming this collector is what the registry serves for `ProfilesApi`. That still needs a look, because `NetflixGames` asks for it by that interface. Everything it needs already exists at the point where player access is registered, so it can sit right next to that.

The handle agent is trickier. `AutoHandleAgentImpl` only needs the app context to be constructed. But what it actually works with, the user agent and a `PlayerHandleStore` over the `SessionManager`, probably only become reachable once the platform has finished initializing. I could construct and register the agent after initialization, but then anything that looks it up in the registry early would find nothing. I could also block the factory until initialization completes, but that stalls platform creation. So I construct and register the agent before `initialize()`, which makes lookups succeed at once. Then on `apiScope` I launch a coroutine that waits for `awaitInitialization()` and calls `autoHandleAgent.register(userAgent, PlayerHandleStore(...))`. That needs the `launch` import, and I update the header comment to say the suggested handles arrive once the platform is up.

There are two edge cases:
- If `SessionManager` is somehow missing after initialization, `checkNotNull` throws inside that coroutine rather than in the factory. Whether `apiScope` swallows or reports that is worth confirming.
- A caller may ask `nextAutoHandle()` before the late `register` has run. I need to check how the agent answers in that window. The example game only asks after it has signed in and selected a profile, so in practice it runs after initialization.

`NetflixGames` gains its `profilesApi` property. The example game exercises these steps:
- the suggested handle,
- the current profile,
- a profile lookup for the current player plus an unknown id,
- setting the preferred language to "fr" and resetting it.

A test should pin down four things:
- Right after `createNetflixPlatform`, the registry returns a `ProfilesApi` and an `AutoHandleAgent`.
- After initialization, the agent yields a suggestion.
- `getProfiles` returns a profile for the known id and an error code for the unknown one.
- The preferred-language set and reset both complete with a result.